The API client singleton is reached through the fully qualified name androidx.appcompat.widget.ApiClient, which puts our own networking class inside a library package. Callers should use ApiClient from our own api package, next to MangaShipApi, so each call site is clearer.

In VersionCheckCallback, the splash-screen token path builds its MangaShipApi through androidx.appcompat.widget.ApiClient.getInstance().getService() and casts the result. The same fully qualified call appears at many call sites: login, sign-up, logout, manga list, feedback, filter, category, forgot password, reward ads and promotion. Writing the package out in full hides the dependency, and it ties our client to a package name that belongs to a third-party library. I want ApiClient to sit in our api package beside MangaShipApi. Each caller then imports api.ApiClient and calls ApiClient.getInstance().getService(), keeping the same cast.

The behaviour should not change. getInstance() and getService() keep their names and the cast to MangaShipApi stays. Other files also change, so I still need to check that the class really ends up under api and that no reference to the old package is left anywhere. Tests only need the build to succeed and the singleton to hand back a working MangaShipApi service.